The corporate verification screen no longer matches the rest of the identity flow. It writes corporate details into the shared model under field names the model does not have. It still depends on an in-house permission wrapper and on older locations for the style resources and string utilities, while the other auth screens now use the EasyPermissions library. Separately, the bank type is written into the bank code slot, so the next screen never receives the real bank code. The screen should build against the current model and permission library, and it should hand every corporate and bank field to the amount step unchanged.

On the success path, the second-verification handler in CorpActivity reads secondVerifyCode from the JSON response. It then copies the activity's state into a CorpInfoModel and starts MoneyActivity with the model under "ITT_MODEL". Today it assigns authCode, authMsg, companyName, companyCode, orgCode and openBank. The model now declares returnCode, returnMessage, corpName, uscc, occ and bankName, so those assignments cannot compile. The same block also has a real data bug that compiling would not catch: bankCode is assigned twice, and the second assignment takes this.bankType. So bankCode ends up holding the type and bankType is never set at all. I want every value in its own field: bankCode from this.bankCode and bankType from this.bankType. The code, message and company fields should line up with what the model declares. CorpAuthActivity and CompanyDataAuthActivity read personAuthCode and returnCode from the same model, and CorpAuthActivity writes the bank fields into it, so consistent names matter for the whole flow.

The permission side follows the same path as the sibling activities. They now implement EasyPermissions.PermissionCallbacks and build the settings dialog through AppSettingsDialog.Builder. I will do the same here instead of keeping the current positional constructor with a -1 theme and a trailing null, finished by an unclearly named c() call. The builder makes each argument explicit and matches CorpAuthActivity almost word for word. The behaviour I want to keep is the same rationale, title and button labels, and request code 16061. The negative label still starts as null, which falls back to android.R.string.cancel. Whatever result handling keys on 16061 should keep working, though I still need to look at that handler.

The remaining import moves are StyleRes into app, and StringUtils into lib.common.util.text, where CorpAuthActivity already gets it. One more line reads CallbackTask.taskCount into a local before the second-verify task is built. I will point it at CallbackTask.DEFAULT_STATUS instead. The local keeps the name taskCount, so I need to check what it is used for afterwards and confirm that a default status is the right value there. It is probably only a status argument.

Edge cases I am not changing: if secondVerifyCode is missing, getString throws and, as the comment says, nothing is copied and no navigation happens. The toast on the exception path for the task also stays as it is. The amount screen has to read the model by the new field names, so MoneyActivity needs a look too. Any other screen that reads or writes the old field names of this model, or imports the old permission classes, has to move in step, or the build breaks.

A test should start from a success response with a secondVerifyCode and check the model that reaches MoneyActivity. It should confirm that bankCode and bankType hold their own distinct values, and that corpName, uscc, occ, bankName, returnCode and returnMessage carry the activity's values. A second check should deny permissions permanently and confirm the settings dialog opens with the expected title, rationale, cancel label and request code 16061.